Some flows let users continue without clearly agreeing to the user agreement and privacy policy. Before continuing, users should see a prompt listing the agreements, open each one by tapping its name, and proceed only after accepting.

The one-key login helper sets its privacy labels with ProtocolType.USER.getUrl() and ProtocolType.PRIVACY.getUrl(). Its cached serviceApi gets Retrofit through RetrofitFactory.getRetrofitInstance(). To build the new agreement prompt cleanly, I am making ProtocolType expose url and protocolName as Kotlin properties. The prompt shows "请阅读并同意" followed by each agreement name in 《》 as a clickable span that opens WebActivity. I am probably also reworking RetrofitFactory so that retrofitInstance is a property. Once both are Kotlin properties, Kotlin callers here have to use property syntax, so this file changes only at those call sites. The privacy labels, colors and the ApiService cache keyed by class stay as they are.

I am not keeping getter-style Java wrappers, because one property form is cleaner than two parallel APIs. Other callers of getUrl() or getRetrofitInstance() still need a look. A test should check that the login page still gets the same user and privacy URLs, and that serviceApi still builds a single shared proxy.